In the message list screens, the confirmation dialog for clearing messages is held in a field named `show`. That reads like a method or a verb, and it is confusing next to calls such as `builder.show()` and `show.cancel()`. The link-tap handler in MessageListActivity has a similar problem: it keeps the first four characters of a URL in a variable named `ss`, which says nothing about what it holds. ThemeActivity names a single intent `intents`. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

MessageListActivity keeps the dialog returned by `builder.show()` in a field named `show`. Three places cancel it with the same null check: the `bt_cancel` branch of `onClick`, the failure callback of the clear request, and the success callback after either status outcome. The comments say outright that the dialog is kept "in show" so it can be cancelled from those spots. The line `show = builder.show()` is a good example of the trouble, because the field and the builder method share one name. Calling the field `clearDialog` says what it holds and why it exists.

In the URL click handler, `ss` stores `strUrl.substring(0, 4).trim()`. It is then compared against `strhttp` and `strsswt`. Naming it `prefix` matches how it is used and fits the comment above it about only the first four characters being compared. I am only renaming here. The existing behaviour stays as it is: "https" links take the http branch, and URLs shorter than four characters throw and are ignored by the catch. Changing any of that would be a separate decision. I leave `strhttp`, `strsswt` and `str1` alone, so the change stays focused on the names that cause the most confusion.

MessageListsActivity has the same `show` field and the same cancel pattern. The only difference is that it cancels before showing the progress dialog and starting the request. It should get the same rename so the two activities stay consistent. In ThemeActivity, the item-click listener builds one `Intent` under the name `intents`. Renaming it to `intent` is the same kind of cleanup, and it matches the `intent` naming the link handler already uses.

I need to make sure every use of each field is caught. That includes the comment that mentions the field by name, because it would go stale otherwise. Each `show` is a private field and each local is scoped to its method, so nothing outside these classes should refer to them. A project-wide search for `.show` on these activities is still worth doing. I also have to be careful not to touch the real `builder.show()` calls while renaming.

No logic changes, so there is little new to test. A quick manual check should confirm three things. The clear dialog opens and cancels from its cancel button in both activities. The dialog closes after a clear succeeds or fails. Tapping http and sswt message links still routes the same way. If the code compiles and these flows behave as before, the rename is complete.